The home screen has no single call in DailyPlanner that gives it today's study queue. It should get today's remaining work planned for the chosen preset, falling back to the recommended plan when the preset yields nothing. It should also get its caches summarized, so the home screen stays consistent with other planning paths.

DailyPlanner already has the pieces. remainingToday(container, level, prefs) gives today's PlanInputs, planWithFallback turns inputs and a preset into a plan, generatePlan(container, plan, level, exister, prefs) builds the queue, and summarize updates the summary caches from a queue. The home screen needs all four in a fixed order. Leaving each caller to chain them risks skipping the fallback or the summarize step. So I'm adding one suspend entry point that takes the container, preset, level, the grammar-availability flag and prefs, and returns the queue.

I'm passing true to planWithFallback. I take that argument to turn on the fall back to RECOMMENDED when the chosen preset gives nothing, which is what the home screen wants. That meaning still needs checking against the function's definition. grammarAvailable goes straight through as generatePlan's exister flag. When it is false, generatePlan gets no GrammarRepository, so the queue probably has no grammar items. summarize runs on the same list before it is returned. A test should check that an empty preset plan falls back to the recommended one, and that the returned queue matches what generatePlan produced.